The builder setters in HelpPhoneCallbackJobInfo$Builder, such as label and jobId, copy `this` into a long-named local variable, assign through it and then return it. This is noisy and hard to read. The setters should assign and return `this` directly, with the same behavior as today.

Right now label and jobId each run Intrinsics.checkNotNullParameter on their argument. Each then declares a local helpPhoneCallbackJobInfo$Builder that is set to `this`, writes the field through that local and returns it. The local is just an alias for `this`, so it adds nothing. The same pattern appears across the sibling builders: HelpIssuePluginType, GetPredictiveEntriesRequest/Response, CreateDirectDialPhoneContextRequest, HelpCreateCallbackRequest and others. I'll clean them up together so they stay consistent.

I'll write `this.label = label; return this;` and the same shape for jobId. I'm keeping the null checks exactly where they are, because changing which setters reject null would change behavior. This is purely a readability change. Nothing else in this builder depends on the local variable. A test should pin down that each setter returns the same builder instance and sets the field, so chaining still works. It should also confirm that passing null to label or jobId still fails the parameter check.